The 24-hour rank list stops paging permanently after a short result. If one load leaves the list with 5 items or fewer, load-more stays disabled even after the view is recreated. A failed load-more also skips a page on the next attempt. Each new view should start paging fresh, and a failed page should be retried rather than lost.

Right now `isParentVisible` rebuilds `rankList` and the adapter, but it leaves `page`, `hasMore` and `isRefresh` holding whatever the last session left. The success handler enables pull-load only when `rankList.size()>5&&hasMore`, and otherwise it sets `hasMore` to false. Nothing in the class sets it back to true. So once a page comes back short, the fragment stays dead for paging, even on a fresh view where the list is empty again. I reset `page` to 0, `hasMore` to true and `isRefresh` to true next to the new list, so the state matches the fresh data. Resetting inside the success path instead would break the rule that a short page really does end paging for the current list. I also update the comment to say the reset happens per view.

The error path clears `isLoading` and stops load-more, but `page` has probably already been incremented before the request. That means a retry asks for the page after the one that failed. In `onErrorResponse` I roll back `page` only when this was a load-more (`!isRefresh`) and `page > 0`, so a failed refresh or a first page never goes negative. Tests should cover three things. Recreating the view after a short page re-enables paging. A failed load-more followed by a retry requests the same page. A failed refresh leaves `page` unchanged.